The model classes' equals methods, PasswordReset among them, compare fields through a helper called W8.j.a whose name says nothing about what it does. Equality checks across the models package should read as plain, null-safe field equality, so reviewers can trust them at a glance.

PasswordReset.equals compares created_ts, expires_ts and consumed_ts through j.a. Session, Account, Link, Recents, LinkList, AlexaData, DownloadData, AlexaIcon, RecentMidLevel and CategoryObjects do the same. j.a probably implements null-tolerant equality, but its name is unclear, and anyone reading these classes has to go look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equals: two nulls are equal, a single null is unequal, otherwise it calls equals(). Using it makes each comparison self-explanatory. I'll confirm j.a has exactly those semantics before switching, so behaviour stays identical.

The change is mechanical. In each model class I swap the W8.j import for kotlin.jvm.internal.Intrinsics and replace every j.a call. PasswordReset keeps its W8.h_2 import. Any other callers of j.a elsewhere in the project still need a look. The primitive fields in Account, is_premium and is_sound_after_narration, keep their == comparison. A test should pin down PasswordReset equality for all-null timestamps, for matching values, and for a mismatch in each single field.